In the action dispatcher, the purchase-details header (variant 0) and the product card (variant 13) are wired to composable entry points that probably no longer match where those composables are defined. These two screens should render through their actual implementations again, with the same arguments and change flags as before, so the dispatcher builds and shows both items correctly.

Today `ActionDispatcher` switches on `this.variant`. Case 0 calls `PurchaseDetailsComposables.purchaseDetailsHeader` with the `Modifier` and `PurchaseDetails` pair and `ComposeFlags.updateFlags(1)`. Case 13 calls `ProductComposables.product` with a `Modifier` and a `ProductModel` and `updateFlags(7)`. The fix is to point these two cases at the real entry points: `components.ProductCard.draw` for the product, and `app.home2.Q4.b` for the header. The name `Q4.b` is unclear, but it takes the same parameters. The casts on `this.first` and `this.second`, the composer and the flag values all stay as they are. The other cases stay as they are too: `DialogComposables.dialog`, `UserComposables.userItem` and `OfferComposablesKt.CharityEventCard`.

I could also keep the old class names by adding thin facade files with `@file:JvmName`, the way the new `DialogComposables` file keeps the `dialog` call working. I prefer to retarget the calls. That avoids a second layer of wrappers that only forward arguments, and the target functions already accept (Modifier, model, Composer, Int). Other callers of the old names may still exist elsewhere and need a look. A test should render variants 0 and 13 and check that the header and the product card appear. It should also check that the flags passed are still 1 and 7.